Several service methods store a result in a local variable only to return it on the next line. In the booking summary's check-in/check-out lookup, that local is even named `request`, the same as the method's parameter, which makes the code confusing to read. These methods should return their results directly, with no change in behaviour.

In `BookingSummaryServiceNew`, the tier lookup builds `tier` from `loyaltyCustomerEither.inlineFlatMap` and falls back to `TierType.Club` via `component2() ?: TierType.Club`, then returns it. The check-in/check-out method does the same in both branches. When `isLogged` is true it calls `getCheckInCheckOutInfo` with the token and `listOf(request.bookingId)`. Otherwise it calls `getCheckInCheckOutInfoNotLogged` with a `CheckInCheckOutBookingsRequest` that carries the booking id and the guest's names. Each result is assigned to a new `val request` that shadows the parameter. Kotlin probably resolves `request.bookingId` inside the initializer to the parameter, so this likely works today, but it is a trap for anyone who later adds code after that line.

Renaming the locals would remove the shadowing, but they serve no purpose, so returning the expressions directly is simpler. I'll apply the same cleanup where the same pattern appears in `activateDigitalKey`, where the refresh stays chained after a successful create, and in the discovery hotel filtering. Tests should confirm that the fallback to Club still applies and that the logged and not-logged branches call the right repository method with the same arguments as before.